The product service implementation no longer compiles against the Ktorfit converter API the project now uses, while the sibling service implementations (tickets, billing, articles, profile) are being brought in line with it. The product calls still use the single-type-argument `suspendRequest`, the old `createTypeData` argument name and suspend request lambdas, and they take nullable inputs and ids. Every product, course, chapter and lesson call needs to build and behave like the other services, with non-null inputs, so the networking layer compiles as a whole and fails the same way everywhere.

Today every method in _ProductServiceImpl follows one shape. It builds a TypeData through TypeData.createTypeData with the named argument qualifiedName and a typeInfoImpl for the return model. It declares _request as a suspend HttpRequestBuilder.() -> Unit that sets the POST method, the URL from _converter.baseUrl plus a path, and the body or headers. It returns _converter.suspendRequest<T>(_typeData, _request) directly. The input parameters (newProductInputs, newChapterInputs, newLessonInputs, chapterId, lessonId, productId, courseId) are all nullable.

The converter helper now expects a different call. The sibling implementations show the target: _TicketsServiceImpl already calls suspendRequest<T, T>(...)!!, and billing, articles and profile are moving to the same two-type-argument form with a trailing !!. That means the helper returns a nullable result and takes a plain HttpRequestBuilder.() -> Unit, which is how the profile and billing code declare their request lambdas. The product file breaks on three points: the unknown named argument qualifiedName (it should be qualifiedTypename), the suspend function type on _request, and the one-argument generic call whose result is no longer non-null.

For each method I give both type arguments as the return type, since none of these endpoints wraps its result in Response; only the profile call does. I add !! so the declared non-null return types hold. I could use an elvis with a descriptive error, but !! matches every sibling and the existing comments in profile and billing that document the NullPointerException. Mixing styles across services would make failures harder to reason about. I keep the named argument on createTypeData under its new name instead of going positional like billing, because the named form keeps these long qualified strings readable. Dropping suspend from _request should be fine: the lambda bodies I touch only set the method, call url/takeFrom, and set the body and headers. The middle of each lambda is long, though, so I still need to check that nothing in it actually suspends.

The parameters become non-nullable to match the tickets, articles and billing services. The ProductService interface has to change the same way, or the overrides will not compile. That change probably lives in the interface file and still needs confirming. Callers that pass possibly-null values will then fail to compile, so call sites in view models or repositories need a look.

Edge cases. The Unit-returning methods (addNewChapter, addNewLesson, deleteChapter, deleteLesson) also get !!, so a null from the converter now throws instead of completing quietly. I need to confirm the converter yields Unit for an empty success body. The comments "A null newChapterInputs still posts, with an empty body" and the lesson equivalent describe a case that can no longer happen once the types are non-null. The body-building branch that handles null probably becomes dead code, and both the comment and that branch need revisiting. The comment in the first method about the type matching the return type still holds.

A test should use a fake or mock converter and pin down several things. Each method issues a POST to its path under baseUrl, with the expected body and headers. The TypeData carries the right qualified type name. A null converter result raises NullPointerException rather than returning null. A Unit endpoint returns normally on an empty successful response.